The store cashier order detail screen is written against unclear single-letter calls on the immersion helper and on SpanUtils, and it sends the status tap through an older refund navigation entry. It should use the same readable API the sibling cashier and invite screens use, and tapping the status on a refunded order should open that order's refund list. Otherwise the screen probably fails to build and stays hard to maintain.

Today setImmersion calls getImmersion().a(mToolbar, true). The status text for "2" (部分退款) and "3" (全额退款) is built with SpanUtils chained through .a(...), .b(Color) and .j(). Those names are unclear, and they no longer match what the sibling screens call: titleBar on the immersion helper, and append, setForegroundColor and create on SpanUtils. I rename each call to its readable counterpart with the same arguments: the label, the "(退款金额：¥" + getBackMoney() + ")" suffix and #FF2929. The colour is applied after the second append, so it probably still tints only the amount suffix, as before. The other status cases and arrow visibility keep their current code. I am not rewriting the spans by hand, because every related screen already uses SpanUtils and a one-for-one rename keeps the output the same.

The tv_status click goes to ActivityNavigator.startCashierOrderRefund(mContext, mOrderId). I point it at openStoreCashierOrderRefundList with the same context and order id. That navigator method needs a check that it exists and opens the refund list screen. A test should pin the exact status strings and colour span for "2" and "3", and confirm that the status tap starts the refund list with mOrderId.